The point game's final score goes wrong in two ways. Asking for the final score more than once, or taking more measures after asking, gives a distorted result, because the running totals get changed when the score is worked out. Also, when the target sits closer to the far edge than to the near one, the reference "worst possible" distance is too small, so scores are inflated. The score should stay correct across repeated calls and later measures, and stay fair wherever the target is.

Right now calculateFinalScore divides scoreX, scoreY, distanceCornerCenterX and distanceCornerCenterY by getNumberOfMeasures() in place. So after one call the fields hold averages, not sums. The next updateScore adds a full distance onto an average, and the next call divides by the count again. Any score after the first is wrong. The fix is to leave the fields as sums and do the division only in the local copies that are already scaled by 2/activity.getMaxX() and getMaxY(). The ratio stays the same because all four values are divided by the same count, and the sums are untouched for the next measure or call.

The reference distance has its own bug. It adds Math.abs(activity.getMaxX() - centre.getX()), which is only the distance to the far edge. When the centre lies past the middle, the near edge at zero is farther away, so the worst case is underestimated. Taking Math.max(centre.getX(), activity.getMaxX() - centre.getX()), and the same for Y, gives the real farthest edge on each axis. I'll update the comment so it matches. A zero measure count would still divide by zero as before, and that probably needs a separate look.

The test should call getFinalScore, then add another measure and check that the new score reflects the whole sums. After a perfect first result, a measure halfway to the corner should give (240, 352.5) against (320, 470) over 3 measures, which is 74.